The play store object no longer builds against the current data layer. The drama item's playback fields and its language field now go by different names. The old helpers for saving and querying items are no longer usable from here. The preload path started by `preloadIfNeeded` calls a routine that has no body in this object. I want it to compile and behave as before. Publishing an item should update its playback state, emit it, and save it. Preloading should load the item to continue with and then refresh the stored items.

Today `publishItem` writes the episode and priority values and a timestamp into `sortIndex`, `updatedAt` and `priority`. It pushes the item into `itemLiveData` and hands it to `persistItem` on the IO dispatcher. `loadFirstItem` returns the cached value or takes the first result of `queryFirstPage`. `loadAll` fetches via `queryAllItems`, keeps the items whose `locale` is not the current language, and writes them back with `saveListSuspend` from a Main-scoped coroutine. `preloadIfNeeded` launches `preloadDramas()`, but this object has no such function. The DramaItem fields probably now carry the names `startEpisode`, `lastPlayedAt`, `progressIndex` and `language`, and the old query and save helpers probably no longer resolve. That is why nothing here compiles.

I'll go straight to the DAO returned by `CoreUtils.getConfig()` rather than restore a set of thin wrappers. Both loads use `findByGroup(null)`; `loadFirstItem` only takes `firstOrNull()` of it. The batch write uses `insertBatch`. For the single-item save I run the DAO's `entityAdapter.insert` through Room's `performSuspending` with read-only false and in-transaction true. This is a Room util function, so I need to check that the dependency exposes it with that shape. I also need to check that `database` and `entityAdapter` are reachable on that DAO. The preload routine goes in this object: it calls `loadFirstItem` on Main, since that writes `itemLiveData.value`, and then calls `loadAll`. `publishItem` still assigns the live data directly, so its callers must already be on the main thread.

A test should check three things. `publishItem` fills the three renamed fields and stores the item. `loadFirstItem` returns the cached value without querying when one is present. `loadAll` passes only items whose `language` differs from the current language to `insertBatch`.